The number-auth plugin assumes that the Result and EventSink objects Flutter hands it are particular concrete classes, and it downcasts them before use. Any other implementation, such as a test double, a wrapped result or a different embedding, fails with a ClassCastException before a reply is sent. The Dart side then never hears back, and the operation slot can stay stuck. The plugin should work against the MethodChannel.Result and EventChannel.EventSink contracts it is given, so every call still gets exactly one answer. The sibling WeChat and badge plugins, which share the same pattern, should behave the same way.

Today onMethodCall casts the incoming Result to MethodResult at every reply site: presentationReady, the early dismiss answer, the invalid_arguments error, the busy/restartRequired answer, the preparation-context map, notImplemented, and the unavailable answer before configure. The pendingResult field is also typed as MethodResult, so storing the operation's result forces the same cast. onListen casts the EventSink to EventSinkImplementation, and the attach hooks cast the binding's activity to ActivityBinding. If Flutter, or a test, hands over anything else, the first cast throws. That happens before any success or error call, so the Dart future never completes.

The cause is that the code names implementation classes where only the interface methods are used. Every call site only invokes success, error or notImplemented on the result, and the event sink is only stored. So the fix is to widen the declared types: pendingResult becomes Result, eventSink becomes EventSink, and the local in finishSession that takes pendingResult becomes Result too. After that, the casts serve no purpose and can go. I could instead keep the concrete types and add instanceof checks with a fallback. That adds branches and still rejects valid implementations, so widening the types is the cleaner option.

While I'm in the file, I'll drop the other casts that look redundant. These are the Handler and StageTimeout casts on stageTimer.handler and stageTimer.timeout, the Handler cast on closeTimer.handler, the String cast on preInfoCache.keySupplier.get(), and the Map cast on call.argument("layout"). I need to check that those fields and the supplier really carry those types, because dropping a cast only compiles if they do. MethodCall.argument is generic, so the layout map assignment infers its type without the cast. The activity assignment only compiles without the cast if FlutterEngineActivityPluginBinding.activity is declared as ActivityBinding, so I need to confirm that as well. I'm leaving the cast of the ActivityPluginBinding handle to FlutterEngineActivityPluginBinding alone; that is a separate concern.

Behaviour must not change otherwise. The id check still rejects empty ids and ids longer than 100 characters. restartRequired still takes precedence over busy. Dismiss with no pending result is still answered at once, and otherwise only after finishSession. The waitForPresentation flag, the stage numbers 2, 3 and 4, the 12 passed to StageTimeout and the 500 ms close timeout are untouched.

The same pattern exists elsewhere and has to move together, or the types won't line up. WeChatBridge.eventSink and WeChatBridge.reply have to take EventSink and Result, and so do AuthSession and BadgeTask. The WeChat and badge plugins can then drop their casts in onListen, onMethodCall and the posted BadgeTask. In WeChatPlugin I'll give the queuedIntents local its ArrayDeque<QueuedIntent> element type. FocusWaiter.Host can hold a WeChatBridge rather than an Object, so callers stop casting it back. WeChatPlugin also picks up import changes, and I should make sure nothing still references the dropped Intent import.

A test should call onMethodCall with a plain Result implementation that just records calls. Invalid ids, unknown methods, calls before configure and presentationReady should each get exactly one callback and no exception. A configure followed by dismiss should see dismiss answered only after the operation's own answer. onListen should accept an arbitrary EventSink, and progress events should reach it. The WeChat listen path should report invalidArgument and busy through a recording sink.